The response adapters, SeriesProductsAdapter among them, call into packages and helpers with unclear short names: D3, G3, D0.a_2.u, zh.l_2.f, zh.l_2.c and writer.k1. Nobody can tell from reading them what they do, and they do not line up with the Apollo runtime and Kotlin standard library the project is meant to build against. I want every adapter to use the real, readable library names. JSON reading and writing must behave exactly as it does now, so the adapters are easy to review and link against the published libraries.

SeriesProductsAdapter already has a clear shape. RESPONSE_NAMES is a one-element list holding "seriesProducts". toJson null-checks its three parameters, writes the "seriesProducts" name, and hands the nested object to Adapters.obj(SeriesProductsItemAdapter.INSTANCE, true). fromJson checks reader and customScalarAdapters, reads matching keys in a loop where the last duplicate wins, then requires a non-null result before building SeriesProductsData. The behaviour is fine. The names are the problem: each helper has an unclear short name, so the file only makes sense to someone who already knows what each one does.

I'm keeping the logic as it is and swapping each reference for its readable equivalent. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Adapters resolves to api.Adapters instead of the Apollo package. I need to check that this class exists and provides obj(adapter, boolean) with the same meaning. The single-element list becomes CollectionsKt.listOf. The parameter checks become Intrinsics.checkNotNullParameter, and the final null check becomes Intrinsics.checkNotNull. The writer call becomes name. I'm choosing the fully qualified Kotlin calls rather than Java's Objects.requireNonNull or List.of. That keeps the same exception types and messages Kotlin-generated code throws, so any caller expecting those still sees them.

One trap is argument order. The old check took the name first and the value second, but checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, because the second parameter is a String and the checked values are not Strings. I'll flip the order carefully at every call. The same edits go into SimilarProductsAdapter, CriteoViewItemAdapter, CriteoViewHomeAdapter and the other adapters. I'll leave the comments about loop termination and duplicate keys untouched, since the behaviour they describe doesn't change.

Tests should pin down four things:
- toJson emits a "seriesProducts" field containing the item adapter's output.
- fromJson builds SeriesProductsData from a valid response.
- A repeated key keeps the last value.
- A response without the key throws from the final null check instead of returning data that holds null. RESPONSE_NAMES should equal a list containing only "seriesProducts".